Toast messages go through several different helpers across the app (utils.ToastUtils, util.ToastUtils, toast.ToastHelper, ToastUtil), each with its own method names. That makes the calls inconsistent and hard to follow. All of them should go through one short-toast helper that can be called with either a context or a fragment.

Right now PayClickListener imports utils.ToastUtils and calls showToast(bindDialog, "请先登陆") when the user is not logged in. It then opens the login flow, passing a LoginCallback built from bindDialog together with LoginSuccessCallback. Other classes use util.ToastUtils.show, showMessage, showFragmentToast, ToastHelper.show and ToastUtil.show for the same job: a short toast. I want a single toast.ToastUtils with a showToast overload for Context and one for Fragment, so every caller has the same shape.

In this file, switching the import is enough for the existing showToast call. The failure callback becomes LoginFailedAction, which already shows "登录失败，请重试" through the dialog, so failure feedback goes through the shared helper. For success I pass NoOpCallback. What LoginSuccessCallback did before still needs a check, so that nothing is dropped. A test should pin down that a failed login shows the retry toast and that a successful login causes no extra side effect.